The navigation bar height returned by DisplayUtils can go stale. The first value read is kept for the rest of the process, so after a rotation, a configuration or density change, or a call with a different context, callers get an outdated height. They should always get the current value.

Right now getNavigationBarHeight stores its result in a singleton field, navigationBarHeight. The field starts at -1, and the resource is only looked up while it is negative. After the first lookup, every later call returns the same number, whatever context is passed in. DisplayUtils.INSTANCE lives for the whole process, but the "navigation_bar_height" dimension depends on the resources of the context. Orientation, density, display size or a different context can all change it, so the cached value can be wrong. That is the cause.

I plan to drop the field and resolve the dimension on every call. A getIdentifier lookup plus getDimensionPixelSize is cheap. I could instead key the cache on configuration, but that adds state for little gain. The "0 when missing" behaviour stays as it is. The javadoc needs to stop promising that the value is remembered. Callers that relied on a stable value should probably get a quick look. A test should check that two calls with contexts whose resources give different sizes return each context's own value.